The OCR result observer doesn't line up with the rest of the OCR screen. It uses a raw Observer and casts the emitted value by hand. It also calls activity and ad helpers by names that the other observers no longer use. It should be typed to Text and call the same dismiss-loading, control and interstitial APIs as its sibling observers, so that the OCR screen is consistent and compiles.

Right now OcrResultObserver implements a raw Observer, and onChanged takes Object and casts it to Text. On each emission it calls hideLoading(), re-enables retakeButton on the CameraBinding, and passes an OcrOverlayAction to AdManager.showInterstitialAd for placements.get(67). The sibling observers are moving to androidx Observer<T> with a typed onChanged. OcrNetworkObserver already calls dismissLoadingDialog() and re-enables cover. OcrAdObserver reads AdManager.slots. This file should use those same names. I could leave the cast and only rename the calls, but typing the observer as Observer<Text> lets the compiler check the emission type instead of a runtime cast.

Behaviour should stay as it is otherwise. A null Text is still passed straight into OcrOverlayAction, which handles the failure path, so I won't add a null check here. The interstitial still uses slot 67. I still need to confirm that CameraBinding has a cover field, and that AdManager.showInterstitial and slots exist with the same argument order. A test should check that a result dismisses loading, enables cover, and requests slot 67 with an overlay action. It should also check the same for a null result.